The shared profile-completeness check in the base activity, and the splash screen's token-upload method, have misspelled names ("tunrn", "Tojken"). This makes them hard to find and easy to mistype. They should be spelled correctly, and every screen that calls them should keep working exactly as before.

In this activity, `tunrnToUserInfo()` from `BaseActivity` is called twice. In `onResume`-style setup, `getLocation()` runs only if the check passes. In the submit path, `getTokenAndUploadImg()` or the direct post runs only when the profile is complete. The check itself returns true and shows a dialog when name, sex or birthday is empty. Only the spelling is wrong. I'm renaming the base method to `turnToUserInfo` and its quiet twin to `isturnToUserInfo`. Every caller has to follow, here and in `CircleTopicAddActivity` and `ActAddActivity`. I'm fixing `reviseTojken` in `SplashActivity` in the same pass.

The alternative is keeping the old name as a deprecated delegate. I don't want to, because the callers are all inside the project and a delegate would leave the typo around. Any other subclasses or reflective callers of the old names still need a search so the build doesn't break. Behaviour must not change. A test should confirm that an incomplete profile still blocks upload and location fetching, and that a complete profile lets both proceed.